The navigation library our driver-side share-track code depends on has renamed its route type. In the new release, search results reach route listeners as lists of `NaviRoute` rather than `NavigationRoute`. Our off-route callback adapter still declares the old type, so it no longer matches the listener interface and the module fails to compile. The adapter needs to build against the new SDK and keep forwarding off-route search results and passenger sync routes unchanged.

`OffRouteCallbackAdapter` implements `RouteResultListener` and overrides `onFinishToSearch` and `onFinishPassengerSyncRoute`. Both take an `ArrayList<NavigationRoute>`. The listener interface now declares `ArrayList<NaviRoute>`, so these `@Override` methods no longer match it. Each method logs, checks `owner.offRouteCallback` for null, and passes its arguments straight on.

The fix is to switch the import and both parameter types to `NaviRoute` and leave the bodies alone, including the log strings and the null checks. Adding a converter back to `NavigationRoute` is tempting, since `DriverNavigator` still imports that type. I'd rather not, because the adapter only forwards the list. That works only if `offRouteCallback`'s methods also take `NaviRoute`, and I still need to check that callback interface and update it if it doesn't.

`SearchRouteCallbackAdapter` and the UI forwarders are being moved to the new types in the same step, so this class should follow the same pattern. The existing null-callback guard stays as it is. A test should pin down two things: a `NaviRoute` list given to either method reaches `offRouteCallback` unchanged, along with the tip, the string argument and, where present, the first-search flag; and nothing is forwarded when the callback is null.